On the product list screen, if I drag the list after picking a category or submitting a search, before the results have come back, the list does not end up showing those results. Whatever I touch while waiting, it should settle on the category or search answer.

The product screen sends a request when a category is tapped in the dialog or the search button is pressed, and fills listviewthree when the reply arrives. I still need to check the production code, but a scroll during that wait probably starts a paging or refresh load of its own. That load then races the pending reply, or sets loading state that makes the reply get dropped or merged with a stale page. The same pattern seems to exist on the enterprise, nearby, supply and need screens, so those get the same treatment. I would rather make the screen honour the newest category or search query and ignore anything from an older one than block scrolling while a request is pending. Blocking would only hide the race, and it would make the list feel stuck.

The test has to catch the in-between moment, so the answer must not be awaited before the drag. I'll reuse the tapCategory and tapSearch helpers from EnterpriseListTest, which tap without waiting for the answer. ActivityProductTest is not a ListScreen, so it builds the activity through Robolectric and counts rows with list.getCount.

The steps are:
1. Tap category 2 on pright, scroll by 300, await, and expect 3 rows.
2. Run an empty search and await, and expect 10 rows.
3. Tap search for "普洱", scroll before the reply, await, and expect 1 row.

This covers both the category path and the search path.